When the phone already holds WiFi scan results, a door scan with open type 11 does not use them. They count only after a new scan finishes. Results already present should be used at once, so a scan that misses the door's network reports error 8.

Right now `WifiAdmin` fills `scanResults` only from `ScanReceiver`, and `init()` registers that receiver the first time it is called, using the `scanReceiver` field as a guard. Nothing reads the results the `WifiManager` already holds, so the map stays empty until the next `SCAN_RESULTS_AVAILABLE_ACTION` broadcast. A caller that checks right after `init()` sees nothing. I'll register the receiver once in the private constructor instead. The object is a singleton built by the synchronized `getInstance` on the application context, so the lazy guard and the field can go. `init()` will then call `handleScanResults(this)`, which the receiver probably uses too, to take the latest results straight away.

Tests that reset the static `instance` by reflection will make new instances, and each one registers another receiver. Under Robolectric that should be harmless, but it needs a look. The test list of singletons to reset also gains the WiFi device scanner class. The new test shadows a single result with SSID "Cafe", calls `scanDevices` with open type 11 and expects exactly "failed 8 11".